In the click handler that opens a DNS leak test page, the local flag that picks between the two URLs has an unclear, misspelled name. Its name should say which URL it chooses, so readers do not misread the branch. Behaviour must stay exactly the same.

Inside the click listener, a boolean decides which URL to open. The expression new Random().nextInt() % 2 == 0 is true roughly half the time, and when it is true the code takes dnsLeakView.dnsTestUrl; otherwise it takes dnsLeakView.dnsUrl. The flag is called isOriginUrtRq. That name is unclear and reads like a typo, and the comment above it already has to spell out that the zero case picks dnsTestUrl. I am renaming it to useTestUrl, because that is exactly what the true branch does and the ternary then reads as plain English.

This is only a rename. The random expression, the comparison, and the order of the ternary arms stay as they are, and the existing comment about negative remainders still holds. I am not touching the odd-looking modulo, since it already gives each URL about even odds and is outside this task. The flag is local, so nothing else needs to change. There is no new behaviour for a test to pin down.